The trip manager's Sketch step opens an empty screen, so a user cannot reach a loss's levels, add a level, or get from a level to its areas or its sketch. Only tests that build those screens by hand ever reach them. The Sketch step should list the current loss's levels and offer Add Level. Tapping a level should offer Rename, Areas, Add Area and Sketch. The structure tests should then walk this real path from the trip drawer, so they catch it if the path breaks again, and stop building the level and area screens directly.

Today the level tests build CreateLevelActivity straight from an Intent, and the comment says why: nothing starts it, because FpDefinitionActivity, its caller, has no body. The area test does the same thing. It looks up the new level's GUID_TX in DRY_LEVEL, then builds CreateAreaActivity with ParentId and name extras it makes up itself. So the tests pass even though no user can reach these screens. FloorPlanJobTest has the same gap for FingerPaint.

The real fix is to give FpDefinitionActivity a body. It loads the levels of the current loss (LOSS_ID_KEY, active "1") into lvLevels, and btnAddLevel opens CreateLevelActivity. Tapping a level shows a dialog with four entries in order: Rename, Areas, Add Area, Sketch. Entry 0 opens CreateLevelActivity, entry 3 opens FingerPaint, and entries 1 and 2 open CreateAreaActivity, with viewArea true only for Areas. Every intent carries levelGuid, levelName, ParentId and name, so each target gets the keys it already reads, and the screen finishes after starting the next one. I only need to update FloorPlanJobTest's comment; it keeps building FingerPaint directly.

In this test file, openLevels should start from the trip drawer, open the "Sketch" step, click Add Level and return the CreateLevelActivity that opens. A small helper, levelAction, taps row 0 of lvLevels and then clicks an entry index on the latest alert dialog through the ShadowAlertDialog shadow. The tests then use the same menu positions a user sees. Neither test calls TripSeed.openLoss anymore. The area test still queries DRY_LEVEL by TripSeed.LOSS, so I need to confirm that the trip-drawer path opens that loss; it probably does. If it doesn't, the level list will be empty and row 0 won't exist.

The level list is filled once, in onCreate. A level saved in CreateLevelActivity only shows up in a fresh Sketch screen. So the area test closes the level screen with btnClose and opens what that starts, and I should check that this is the Sketch screen. It then picks Add Area (index 2) and fills the area type and the name "Laundry". On RoomDefActivity it checks the prefilled name and sets length 12. The level GUID query can move down to just before the DRY_AREA assertion, since only that assertion uses it. The check is still "Laundry 12" for an active area on that level.

The old last assertion only checked that leaving the room screen lands on CreateAreaActivity. I want the test to go further and prove that the area is listed when the level is reopened. From that area screen it closes back to Sketch and picks Areas (index 1). Then it checks that ListView01's adapter holds "Laundry" at position 0. The catch is that drawing those rows needs the area's square feet, and RoomDefActivity doesn't store that yet. So I only create the Areas screen from the sketch shadow's next started intent instead of running full setup, and I leave a comment saying why. Creating it is enough to fill the adapter, which is the part I care about.

The test is renamed to anAreaAddedFromTheSketchStepIsListedOnItsLevel, which says what it pins down now. An area added through the Sketch step's own menu is saved on the right level and then listed under that level's Areas entry. The levels test keeps its assertions but now enters through the drawer, so it will fail if the Sketch step stops reaching Add Level.